The cubic Bezier interpolator keeps a cached search position between calls and assumes each input is at least the previous one. When an animation is reversed, restarted or scrubbed backwards, the output is wrong until it snaps to 1. Decreasing inputs should give correct values too.

Right now getInterpolation searches for the curve parameter whose x reaches the input by stepping t forward in steps of 1/4096, and it starts at cachedIndex instead of at 0. A comment there says inputs must not decrease between calls. If a caller passes a smaller time than before, the loop begins past the correct t and probably picks the first step after the cache. The returned value is then too large and stays wrong until the cache is reset.

I would rather not scan from zero on every call, because the cache is what makes forward playback cheap. I only need to detect when the cache has gone stale. I evaluate bezierPoint for x at the step before cachedIndex. If that x is already at or above the input, the answer lies at or before that step, so I reset cachedIndex to 0 and scan from the start. The check is skipped when cachedIndex is 0. Forward calls still resume from the cache. I also replace the outdated comment with one that describes the restart. A test should check that a rising sequence, then a smaller input, gives the same output as a fresh interpolator for that input. It should also cover an input just below the previous one.